On the new-mail screen, the To, Cc, Bcc and Cc/Bcc address rows give no contact suggestions while the user types, so every address has to be entered by hand. Each row should offer address-book matches as the user types, and the user's own login should appear as a "to myself" suggestion.

In the view setup of NewMailFragment, the four address rows (toField, copyField, blindCopyField, copyBlindCopyField) are looked up with findViewById, but none of them gets a suggestion adapter, so typing an address never shows contacts. There is already an excludableAdapters collection, and ExcludableEmailAdapter is imported. That suggests the fragment expects to track adapters per row, probably so an address chosen in one row can be excluded from the others. Nothing fills that collection at this point, though. The plan is to give each of the four CompoundLetterView rows its own AddressbookAutoCompleteAdapter, built with getContext() and getLogin() so the login shows up as the "to myself" entry. Each adapter goes to the row through setAdapter2 and is also added to excludableAdapters. I still need to confirm that AddressbookAutoCompleteAdapter fits into that collection's element type.

I want one adapter per row rather than a single shared one, so that each row's exclusions stay separate. I also clear excludableAdapters before filling it. The view can be recreated while the fragment lives on, and without the clear, stale adapters would pile up. A test should check that every row offers contact suggestions including the login, and that recreating the view leaves exactly four adapters tracked.